The Robolectric tests and the StartApp harness look up the app's view ids and strings by calling getResources().getIdentifier(name, type, packageName) directly. Each file writes this lookup in its own way. The permissions test even keeps a private id(...) helper for it. The app already has a resource utility for the same job, and the production code probably uses it. The tests should resolve ids like "logo", "agreeBtn", "disagreeBtn", "contentTextView" and the "permissions_tips" string through that same utility. Then a change in how resources are named or packaged only needs fixing in one place, and the tests exercise the real lookup path.

At present PermissionUtilsActivityTest has a private static id(Activity, String, String) helper that wraps activity.getResources().getIdentifier(name, type, activity.getPackageName()). The test uses it to find the logo ImageView, the tips dialog's contentTextView, agreeBtn and disagreeBtn, and the permissions_tips string. MainActivityTest writes the same getIdentifier call inline for "logo". StartApp does it again for "agreeBtn", using the Application as the context. So three files each carry their own copy of the lookup. Any difference between them and the way the app resolves its resources would go unnoticed.

The permissions.tools package already has CPResourceUtil, which offers getId and getStringId taking a context and a name. I will switch all of these call sites to it and drop the private id helper. One alternative is a shared test-only helper class. That would still duplicate logic that lives in the app, and the tests would go on checking their own lookup instead of the one the screens probably rely on. Calling CPResourceUtil also makes each call shorter, because the resource type is named by the method and does not travel as a string argument.

There are edge cases. getIdentifier returns 0 for an unknown name. If CPResourceUtil does the same, a typo would make findViewById return null, and the test would fail with an NPE on performClick rather than a clear message. That is acceptable, but I still need to check how CPResourceUtil handles a missing resource. StartApp passes an Application rather than an Activity, so getId has to accept a plain Context; I should confirm its signature before relying on that. The permissions_tips lookup must go through getStringId and not getId, or activity.getString will get the wrong kind of id.

A few small cleanups come along with this. StartApp no longer needs its android.Manifest import. In UnityPlayerActivityTest I will import java.util.Arrays instead of using the fully qualified name, to keep the style consistent. Separately, AndroidHelper.isAssetExists currently reads the whole asset through getAssetBytes just to test for non-null. I will have it open the asset, close it, and return false on IOException. That avoids loading a full asset only to check that it exists, and it gives the same answer whenever getAssetBytes returns null for an asset that cannot be read.

The tests should keep checking exactly what they checked before, now through the shared utility: the first content child carries the logo id, and the tips text matches the permissions_tips string. They should also still check that agreeing dismisses the dialog and requests only the permissions that are still missing, and that disagreeing finishes the activity with no started activity and no permission request. If any of them break after the switch, the utility resolves names differently from getIdentifier, and that is worth knowing.